In the phone dialog, the results of the `findViewById` lookups for the phone label, the call button and the cancel button are used as if they can never be null. Kotlin does not treat them that way. The dialog should state that these views must be present, so that a missing view fails at once and clearly instead of slipping through.

PhoneDialog looks up tvPhone, tvCall and tvCancel with `findViewById<TextView>` and chains `apply` straight onto each result. It then sets the text and the click listeners. The call listener dials `tv.text`, so it relies on `tv` being a real view. Probably because of how these lookups are typed against `AppResources.ViewIds`, the result is nullable or a platform type, and using it unchecked is unclear or gets flagged.

I'll add `!!` to each of the three lookups. A missing id then throws right at the lookup, and `tv` is a non-null `TextView`. I prefer this to safe calls (`?.apply`), which would quietly leave the dialog without a phone number or without working buttons. I also considered moving the dialog to a binding, but that is a bigger change. The same pattern is being applied in other places, such as ShareImageDialog, ReportRatingLayout and ChatAdapter. A test should open the dialog, check that the phone text is shown, and check that the cancel button dismisses it.